When a work's script address changes while a download for that work is still in flight, the store starts a new download for the new address. The old one can then end late, for example when its request finally fails, and it wipes out or replaces the status of the newer download. Callers asking for that work's status then see the stale outcome or nothing at all. The status for a work should always be the one from the latest download, no matter when a replaced download ends.

`WorkContentStore.download(id, url)` hands back an `AssetProvider.LoadStatus`, and `getStatus(id)` reports the status held for that work. My guess is that the store keeps one status per work id, and that a download's completion or failure path clears or rewrites that entry without checking anything. If that is the case, a slow first download that fails after a second one has started for the same id would knock out the second one's status. I still need to confirm this in the store's failure and finish handling.

The fix I prefer is to tie each download's cleanup to its own status object. A download that ends should only touch the entry if the entry is still the status it was started with. Cancelling the old download when the URL changes is not enough. A cancelled request can still call back late from its worker thread, so the identity check is what makes a late end harmless. The same guard should apply to every way a download ends: success, failure and cancellation. A replaced download should also probably never write its files over the newer one's. That path still needs a look.

The test should pin down this race deterministically. One server socket accepts the first request and never answers, so the first download stalls. A second call to `download` then points at another socket. After that, the stalled connection and the first socket are closed, which forces the old download to fail late. After settling, `getStatus("w-0b01")` must be the very same object the second `download` returned, so I check it with `assertSame`. `setSoTimeout` keeps `accept` from hanging the test, and `cancelDownload` at the end stops the still-pending second download.